In the feedback and personal-info screens, edit-text fields are named after something other than what they hold. The feedback message lives in a field called the name field, and on personal info the name field holds the birth date and the email field holds the full name. Each field should be named for its content, so code and tests stop misleading readers.

In the feedback binding implementation, the field called nameEditText gets its tag cleared in the constructor. When dirty flag bits 26L are set, it receives the value named `name` through TextBindingAdaptersKt.setTextValue. The fragment, however, wires that same view to MessageChanged, and the test types "The stout was great" into it. So it is really the message box, and its name only causes confusion. Renaming it to messageEditText is the fix. The other way, renaming the event or the view model property, would spread the wrong meaning further. The local `name` variable passed to setTextValue keeps its name, and I still need to check where it comes from.

This is a pure rename, so behaviour should not change. The code only compiles if the abstract FeedbackFragmentBinding field, FeedbackFragment, and OtherScreensTest all change together. The layout id probably needs the same rename, so I still need to check the layout and any other users. PersonalInfo gets the same treatment: nameEditText becomes birthDateEditText and emailEditText becomes fullNameEditText, which makes the old explanatory comment unnecessary. The existing screen tests should pass unchanged apart from the new names, which confirms the wiring stayed the same.